The reminder check misses today's events whenever the "days ahead" date falls in a different month from today. For example, on January 29 with a reminder 3 days ahead (February 1), someone whose birthday is January 29 gets no same-day notification. Only the event on the target date is found. Both kinds of event should be picked up across month boundaries: events on the look-ahead date and events on today's date.

The query behind the reminder loop filters tblBirthdays on one BirthMonth, the month of _ticksnextweek. It then accepts BirthDay matching either the day of _ticksnextweek or the day of _currentticks. When both dates share a month this works. When they do not, today's events are dropped, because their BirthMonth is the current month and not the target month. The same query can also return a wrong event: on Jan 29 looking toward Feb 1, an event on Feb 29 matches, since it is in the target month and has today's day number. The fix is to pair each day with its own month. The query becomes two grouped conditions joined by OR: (target month AND target day) OR (today's month AND today's day). I could instead issue two queries, or compare on BirthdayFull, but the rest of this loop walks a single cursor, and BirthMonth/BirthDay are what it already uses. One parenthesized OR keeps the loop unchanged. When both dates are the same day, both branches match the same rows, and OR does not duplicate them.

A test should set the clock to January 29 and use 3 days ahead so the target is February 1. It should add one event on January 29 and another on February 1, run the reminder service, and expect two notifications. The month-end rollover is exactly what the old query got wrong. The loop's zero-row handling still works unchanged.